In the success branch of IpoRequestTask, the resData decoding uses a local variable named `reader2`, which suggests a first reader that does not exist in that block. The name should be plain so the decoding reads clearly. Behavior must not change.

When the response succeeds, the code Base64-decodes the resData field from jsonObject into a byte array. It wraps the bytes in a ByteReader, skips a leading int and short, and reads a length-prefixed string that goes to listener.onSuccess. The local holding the ByteReader is called `reader2`. The numeral implies an earlier reader, so a reader of the code may go looking for it. This is a readability fix only. The reads stay in the same order and the value passed to onSuccess is the same.

I'll rename it to `reader`. Before I do, I need to check that no other variable named `reader` is in scope in this method, because a clash would either fail to compile or shadow another variable. Nothing outside this block uses the local. A test that feeds a known Base64 payload and checks the string passed to onSuccess should pass unchanged, which shows the decoding still works the same.